When an update download fails, the service builds a "tap to retry" notification whose PendingIntent has no mutability flag. On Android 12 and newer (targetSdk 31+), creating it throws, so the failure path crashes and the retry notification never appears. The retry notification should work on current Android versions.

On a failed download, UpdateDownloadService builds an intent back to itself carrying extras such as extra_md5. It wraps that intent with PendingIntent.getService using request code 105 and only FLAG_UPDATE_CURRENT, then sets it as the content intent of the failure notification. From API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws IllegalArgumentException when the app targets that level.

Nothing fills in or changes this intent when it fires; it just restarts the service with the extras already set. So immutable is the right choice, and FLAG_MUTABLE would only widen what others can do with it. I keep FLAG_UPDATE_CURRENT, because the comment depends on it: a later failure replaces the extras of the pending retry with request code 105. FLAG_IMMUTABLE only exists from API 23; on older versions it is probably just an unused bit, but that is worth checking against minSdk. Other PendingIntent creations in the project still need a look. A test should confirm the failure notification builds without an exception on API 31+ and that tapping it restarts the download with the updated MD5 extra.